The Java sources in this module are full of casts that do nothing. Values get cast to a type they already have: raw Function0 wrappers around provider singletons, (KProperty) on Reflection.property1 results, (Parcelable) on config objects, (Runnable) on runnables, and so on. The static initializers also route each singleton through a throwaway local before assigning INSTANCE. All of this is noise that hides what the code does and keeps now-useless imports alive. I want these redundant casts and temporaries gone across the module, with behaviour left exactly as it is.

In ServiceLocator the static block builds the properties array by casting each Reflection.property1 result to KProperty. networkLazy and commonConfigManagerLazy wrap NetworkProvider.INSTANCE and CommonConfigManagerProvider.INSTANCE in a (Function0) cast before passing them to LazyKt.lazy. Those casts are only useful if the providers' static types don't already fit. The providers are probably Function0 implementations, and property1 presumably already returns a KProperty subtype, so the casts add nothing. I still need to confirm both against the actual class declarations, because removing a cast that overload resolution relies on would break the build. Once no cast uses it, the Function0 import can go. Function1 stays, as does everything else still in use.

I'm keeping this to a cleanup and not touching how the lazies or the property slots work. The comment says slots 0 and 1 describe network and commonConfigManager, and the getters depend on that order, so the array's order and contents stay as they are. The same pattern shows up elsewhere. CommonConfigManager, UserProfileManager, DpUtils, PrivacyHelper, CommonConfigApi and EventTracker each create INSTANCE through a local variable. There are also casts on getParcelable results, putParcelable arguments, collection constructors and the Runnable wrappers in AppExecutors. I'll handle all of those the same way and drop imports that end up unused, such as Parcelable.

Nothing should change at runtime, because class initialization order and the laziness of each provider stay the same. The checks to pin that down are a clean compile and the existing tests. On top of that, I'd like a small test that calling ServiceLocator's network and commonConfigManager getters twice returns the same instance each time, so the lazy wiring is covered.